Several fragments and dialogs carry casts that do nothing. Examples are casting an inflated view to View and casting findViewById results to concrete widget types just to call View methods. This clutters the code and triggers lint warnings. Remove these redundant casts without changing behaviour.

In FMail, onCreateView wraps the result of inflater.inflate in a cast to View, but inflate already returns View. In the checkbox click handler, the result of v.findViewById(R.id.checkbox) is also cast to View before getTag is called on it. Both casts are no-ops that IDE inspections flag as redundant. The same pattern shows up elsewhere: casts to TextView, Button, RelativeLayout or LinearLayout sit in front of setVisibility, setBackgroundResource or setViewSizeByDPy, which all take or work on plain View. I'm cleaning those up together across the fragments.

I keep the casts that matter. The (Email) cast on getTag stays. So do (ViewGroup) view for setAllChildrenTextSize, the (CheckBox) cast, and TextView casts where setTextColor or setText is needed. Removing a cast that is actually required would break compilation, and that is the check. Runtime behaviour is unchanged, so there is no new test to write. A build plus a quick look at the received-mail screen and at checkbox selection is enough.